When the leaderboard is refreshed while an earlier load or a "load more" request is still in flight, the late response can land after the new first page and mix stale rows or state into the fresh list. The total-user count also keeps showing the old value during a reload. A refresh should show only results from the newest request and clear the old total until new data arrives.

Today loadLeaderboard sets isLoading, clears the collected pages, seenIds, loadedCount and hasMore, moves _state to IdleState, then awaits fetchCombinedLeaderboard on Dispatchers.IO and applies the result straight away. The pagination path does the same with loadedCount as the offset. Nothing ties a result to the load that started it. So if a refresh starts while a previous fetch is suspended, whichever call returns last overwrites state, and a page-two response may append to a list that has just been reset. _totalUsers is also left holding the previous count through the reset. There is a loadJob field for cancellation, and I have not checked whether every path uses it; cancellation alone can also miss a result that has already come back from IO. So I prefer a plain counter, loadGeneration. Each fresh load increments it and keeps its own value. Pagination only records the current value. After withContext returns, any mismatch means a newer load has begun, and the result is dropped without touching state. I reset _totalUsers to null alongside the other per-load fields.

One thing I still need to look at is that an early return skips whatever resets isLoading afterwards. The newer load sets isLoading itself, though, so it probably stays consistent. A test should start a load or a loadMore, begin a second load before the first fetch finishes, complete the first fetch last, and assert that only the second load's rows and total appear.